The gallery adapter looks up the gallery width dimension from resources every time it binds an image view. That lookup gives the same value each time, so repeating it on every bind while scrolling is wasted work. The image size should be read once for the adapter and reused for every load. Loaded images should look exactly as they do now.

At present, `bind` calls `view.resources.getDimensionPixelSize(R.dimen.messaging_ui_gallery_width)` for each view with a file id. It then passes that value as both width and height to the image manager's load request. The dimension does not depend on the view or the image, so each bind repeats the same lookup. The KDoc also says the image loads "at the size the view is laid out in", which is wrong: the size comes from that dimension, not from the view's layout.

I plan to read the dimension once into a `private val imageSize` when the adapter is constructed, using `context.resources`. `bind` then uses it for width and height. I still need to check that `context` is available at construction; it probably is a constructor parameter. Reading it once means a configuration change only takes effect when a new adapter is built. That is probably acceptable, since adapters are usually recreated along with their views. I also need to fix the doc comment. A test should check that a bound view requests a load whose width and height both equal the gallery width dimension, and that a null file id starts no request.